The settings hub screen handles its title bar through a project-local titlebar package (TitleBarActions and TitleBarClickListener) and not through the TitleBar library's own listener. Sibling screens are also moving off that wrapper. This screen should implement the library's listener directly so that title-bar handling is the same everywhere and the wrapper can be retired.

Right now SettingCenterActivity implements TitleBarClickListener from the titlebar package. Its onRightClick and onTitleClick forward to the static helpers TitleBarActions.onRightClick and TitleBarActions.onTitleClick, passing the activity and the bar. The class already imports com.hjq.bar.TitleBar, so the library is on the classpath. I want to implement com.hjq.bar.OnTitleBarListener instead. The two overrides then call super, which falls back to the interface's default methods. I am not adding new helper calls, because the goal is to drop that indirection. MoreFunctionActivity and the other SettingCenterActivity get the same treatment, so all screens share one pattern.

The risk is behaviour drift. If TitleBarActions did more than the library defaults, such as navigation or a toast, that behaviour is lost. I need to check it before I remove the import. The left-click handler, which probably finishes the screen, and the row onClick routing stay as they are. The registration call in initData also needs a look, because the listener type changes under it. A test should check that tapping the back button still closes the screen and that each row still opens MoreFunctionActivity with the right FUNCTION_TYPE.